Visitors whose company, name or other details contain an ampersand (for example "Gil & Hijos") do not get saved correctly. After registering or updating their profile, the stored company is cut off at the "&". The QR code generated for their badge also carries truncated data. A failed QR request is treated as if its reply were the image address. Any text a visitor types should be stored and shown exactly as entered, on both the register and update screens. The badge QR should encode the full details, and a QR failure should be reported without saving anything.

Right now `VisitorActivity.saveData` and `VisitorUpdateActivity.saveData` build the request body by gluing `name=value` pairs together with "&". Each value is only trimmed. When a company is typed as "Gil & Hijos", the server sees `empresa=Gil ` followed by a stray ` Hijos` parameter. The QR request is built the same way, posting `"data="+data` raw, where `data` is the pipe-joined visitor details. The image URL that comes back has its own query string, and it is appended as `&imagen=` unescaped, so its own "&" and "=" characters break the body too. `QuoteActivity.sendQuote` has the same pattern for its message text.

I'll encode every value with `Uri.encode` as it is concatenated, in both activities, for the QR `data` parameter and for `imgURL`. The code already builds these strings by hand, so wrapping each value is the smallest change. `URLEncoder.encode` would also work, but it throws a checked exception and turns spaces into "+". `Uri.encode` is Android's own helper and needs no extra handling. Empty fields encode to empty strings, so optional blanks still go through as `campo=`. I'll fix the quote form in the same pass, since it shares the bug.

While I'm in the QR callbacks, I'll also fix the `done` handlers. They currently take whatever body comes back as `imgURL` and go on to register or save. On a failure that body can be an error message, "Timeout" or an empty string, and that would end up stored as the image. I'll only continue when the response starts with "http". Anything else gets shown through `MyGlobals.showMessageLong` with an "Un error ha ocurrido:" prefix, and the handler returns without saving.

The tests should use a company containing "&" on both paths. The registration test should change the company to "Gil & Hijos" and check that `QRVisitorActivity` shows it back unchanged. The update test should use "Valle & Asociados" and check the verified profile shows it. The registration test should also fetch the stored record from the verification endpoint and check the `imagen` value. That value holds the QR data in encoded form, so the test should URL-decode it. It should then assert that it ends with the full pipe-joined string "Nora Gil | 8th Expo MRO | nueva@correo.example | Gil & Hijos |  |  |  |  | ". That check proves the QR data survived intact and was not cut off at the ampersand.